The onboarding pager adapter keeps a field called "current page" and has a getCurrentPage/setCurrentPage pair, but that value is not the page the user is looking at. It is the last page the pager may show, fixed by the first required step that is not yet complete. The name clashes with the ViewPager's own idea of a current item, and it has already made the next-button logic and the page-count code hard to follow. Rename this concept everywhere so it reads as a paging limit. Behaviour must stay exactly the same.

Right now the activity has a method, syncCurrentPage, that walks the step list. It finds the first step that is required but not completed and uses that index as a target. If none is found, the target is pages.size() + 1. When the adapter's stored value differs from the target, the method writes it and returns true, so callers know to notify the adapter and refresh the nav buttons. The adapter turns that stored value into getCount as the smaller of value + 1 and pages.size() + 1. The next button is enabled only when the shown position differs from that value. So the number is clearly a cut-off: the pager cannot page past it.

The trouble is purely naming. "currentPage" and "syncCurrentPage" suggest the selected item, and next to viewPager positions and a field called currentFragment, a reader can easily think the adapter tracks selection. The comment above the method already says it "limits paging", which is the honest description. I'll rename the field to cutOffPage, the accessors to getCutOffPage and setCutOffPage, and the method to recalculateCutOffPage. "Recalculate" says it derives the value from step state rather than syncing with something external. I considered moving the limit out of the adapter into the activity. But getCount needs it, and the adapter is an inner class that already reads pages directly, so keeping the field there is the smaller change.

Every use has to follow the rename: refreshPages, onPageStateChanged, the nav-button update that compares position, getCount, and the accessors. Since the adapter is a public inner class, I should search the project for any outside callers of getCurrentPage or setCurrentPage. I expect none, but it needs a look.

Edge cases must keep their behaviour exactly. The setter still maps a negative value to Integer.MAX_VALUE. getCount still clamps to pages.size() + 1, or 1 when pages is null. The method still returns false when nothing changes, so onPageStateChanged still avoids a needless notifyDataSetChanged. I'll keep the boolean return and the loop's break unchanged.

A test should pin down that nothing changed in behaviour. With an incomplete required step at index k, getCount should be k + 1 and the next button should be disabled on page k. Once that step completes, the method should return true and the count should grow. Calling it again should return false. With no blocking steps, the count should equal pages.size() + 1.